The ad network bindings no longer line up with the shared adapter contract. FiveAdBinding, like the FairBid binding and the Smaato and Presage string suppliers, still exposes its ad class, config bridge, SDK info, ad unit ID and class name under older method names and an older SDK-info type. Some of them also implement a different interface. Every network binding should satisfy the same AdapterSource contract with the same names and types, so that callers can treat all networks alike and the project builds cleanly.

FiveAdBinding implements AdapterSource and marks five methods with @Override: getAdClass, getConfig, getInfo (which builds an SdkInfo from two decoded strings), getVersion and getDisplayName. The contract these methods are meant to satisfy now expects verify, getConfigApi, getSdkInfo, getAdUnitId and getClassName. It also expects the SDK info to come back as StringDecoder.ChunkDecoder rather than SdkInfo. Because of the @Override annotations, any method whose name no longer matches the interface stops compiling, so the binding has to follow the contract.

I am keeping each method body as it is and changing only the names and the SDK-info type. The dispatch call inside verify, the decodeString calls, and the index/sequence counter updates stay exactly the same. The one real change inside a body is in getSdkInfo. It now builds a ChunkDecoder from the same two interned strings, in the same order, where it used to build an SdkInfo. I need to confirm that ChunkDecoder has a constructor that takes two Strings. I could instead leave the old names in place and add forwarding methods, but that would give every binding two names for the same thing. Renaming to match the contract is simpler.

The same renames are needed in FairBidBinding. The Smaato and Presage suppliers need them too, and those two also switch from AdUnitConfig to AdapterSource. In their case getHost, getEndpoints, getConfig, getVersion and getOwnerClass map onto the new names, and Presage's config holder becomes a PresageBridge. Any code that still calls the old names probably needs updating and should be checked.

A test should confirm that each binding compiles against AdapterSource. It should also check that, through the new names, each binding returns the same values as before: the same class from verify, the same ad unit ID and class name strings, and an SDK info object holding the same two strings in the same order.